Several mappers size their result lists and maps through `CollectionUtils`, a helper that lives in the login dialog package. Using it ties lesson, homework, cache and training code to an unrelated login package, just for generic collection sizing and flattening. These call sites should use the standard Kotlin collections helpers instead. Results, element order and initial capacities must stay exactly as they are.

In `LessonResponseMapper.apply`, the outer `ArrayList` is built with `CollectionUtils.collectionSizeOrDefault(items, 10)`. The inner list for each item's sub-items uses the same call on `subItems`. As the comments say, the value is only a starting capacity: the size when the source is a collection, otherwise 10. Because `CollectionUtils` sits under `app.login.dialog`, this mapper depends on the login feature for nothing more than a sizing hint. The Kotlin standard library already offers the same operations as `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten` and `MapsKt.mapCapacity`, and those are already on the classpath. I swap the import and point both call sites at `CollectionsKt`, keeping the default of 10. I could make a local copy or move the helper somewhere else, but that would only relocate the duplication.

The same swap is needed in `MovieItemsExtractor` (including `flatten`), `ResultBuilder`, `ResultsLoadObserver` (where `mapCapacity` goes to `MapsKt`, with its existing floor of 16 left in place) and `HomeworkListMapper`. Probably more call sites exist, and I should search for any remaining `CollectionUtils` imports. Once nothing uses the helper, it may be possible to delete it. Capacity has no effect on output, so a test should check that mapping a response with several items and sub-items gives the same lists, in the same order, as before. It should also cover an empty items list.